Map tiles and style requests made through the Mapbox HTTP client always go to their real hosts. Tests, such as a map-page test against a local stub server, need to redirect these requests. Without that redirection the map tab can't be exercised offline or deterministically.

WeatherMapbox builds an OkHttpClient with a dispatcher that allows 20 requests per host. It adds only a network interceptor and hands the client to HttpRequestUtil, so every Mapbox tile, style and source request goes straight to whatever URL the SDK produced. A Robolectric test that sets HostOverride.PROPERTY to a local StubServer address cannot steer those requests. The Mapbox SDK builds its URLs internally, so the call sites can't be edited. The client is the one place they all pass through.

I'll add an application interceptor ahead of the existing network interceptor. It rebuilds the request with its URL passed through HostOverride.rewrite, so the shared HostOverride class stays the single rule for where requests go. When the property is unset, rewrite presumably returns the URL unchanged, but I need to confirm that in HostOverride. Because it is an application interceptor, NetworkInterceptor should see the rewritten URL. The test should show the configured radar's tile source and layer appearing on the map when the app is served from the stub.